Across the service implementations, such as the ping and traceroute checks, methods assign the converted CommonResult to a local variable only to return it on the next line. This is redundant noise that static analysis flags. Clean it up without changing behaviour.

In PingCheckServiceImpl, both the ping and the traceroute methods build their command and call convertService.convertCommandResultToCommonResult with the command and gson.toJson(command.getPingEchoVo()). Each then stores the result in a local commonResult and immediately returns it. That temporary carries no name worth reading and no extra logic. Returning the call expression directly is the obvious fix. It keeps the argument order the same, so getPingEchoVo is still serialised after the command is constructed. The explanatory comments about the JSON payload stay where they are.

The same pattern appears in the ACL, DNS, route, port-forwarding, range-port, syslog and link services, so I apply the same change there for consistency. Other service files probably have more instances and still need a look. Behaviour does not change. Existing tests should keep passing and only need to confirm that each method still returns exactly what convertCommandResultToCommonResult produces.